Shared UI-test helpers such as rows, shows, started, tapRow, waitUntil, backend and settle live in BrandTests, a class that belongs to the brand-zone tests. Test suites for unrelated screens, like the brand tab, service and mall tests, import from it anyway. These generic helpers should sit in a neutral testing home that any suite can use without depending on the brand package.

Right now the brand-tab test pulls rows, shows, started, tapRow and waitUntil statically from the brand package's BrandTests. It also calls BrandTests.backend() in @BeforeClass and BrandTests.settle() in @After. Only login, newUser and dialogWith are brand- or account-specific. The rest are generic Robolectric-style plumbing that every screen suite needs, so their living in BrandTests couples unrelated suites to the brand package. I am moving the generic helpers into a shared AppTesting class in a testing package. Each suite then switches its static imports to AppTesting and keeps importing BrandTests only for the account helpers.

The new settle takes an explicit duration, so every caller passes 100. I need to check that this matches the wait the old no-argument version used, so the after-test draining stays the same. Suites that want the store handle call AppTesting.store(), while this one only needs AppTesting.backend(). I should confirm that starting the backend twice across classes is harmless. The import of BrandTests probably stays here until its remaining uses are checked. No test behaviour should change, so the existing tests passing unchanged is the check.